On the home screen in residence mode, scrolling below the threshold leaves the title bar background alpha and the icons stuck at their last state instead of following the scroll. Separately, closing the temporary ad does not remember when it was dismissed. Both should behave consistently.

In the scroll handler, the residence-mode branch below the threshold computes alpha as 255 * y / scrollThreshold, shows the title text and hides the search view, and then returns early. Because of that return, the code after the branch never runs, so the background alpha and the icon visibility keep whatever values they had from an earlier scroll. Scrolling back up toward the top probably leaves the bar fully opaque. I'll drop the early return so the computed alpha flows into the shared code below, the same path the above-threshold case (alpha = 255, title hidden) already takes. I still need to check that this shared code suits residence mode below the threshold. A test should scroll past the threshold and back, then check that the bar's alpha follows y.

In hideTempAd, nothing records the moment the user dismissed the ad. I'll store the current time under KEY_HIDE_TEMP_AD_TIME through preferences before running the animations. The code that reads this key, probably to suppress the ad for some period, needs a look to confirm it uses the same units (epoch milliseconds from new Date().getTime()).